Many screens handle network results in their Handler switch statements using bare numbers: 1001 for a successful response and 1005 for an error whose text travels in msg.obj. The shopping cart screen does this in two handlers, one for loading the cart and one for deleting an item. These numbers say nothing about their meaning and can drift from whatever code sends the messages. The handlers should refer to the shared result codes by name, with no change in behaviour.

In the cart screen, both handlers switch on msg.what using the literals 1001 and 1005. In the loading handler, 1001 casts msg.obj to MyCartResponse, adds its list to generalGoods and recalculates the total. In the delete handler, 1001 shows the "商品已删除" toast and rebuilds from the in-memory lists. In both, 1005 casts msg.obj to a String and shows it as a toast. Other activities and fragments, including the login, rent publishing, suggestion and pay-list screens, repeat the same pair of literals. The code that posts these messages probably lives in the HTTP layer, so the two sides only agree because someone typed the same numbers in both places.

I will use the project's Constant class in com.dd.community.utils and write the case labels as Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR. I prefer this to a local private constant in each screen, because a local copy just moves the duplication. The cart screen does not import Constant yet, so it needs that import. Case labels need compile-time constants. I still have to check that both fields are static final ints equal to 1001 and 1005 and that they differ from each other. Otherwise the switch either fails to compile or quietly stops matching what the sender posts. I also need to check that the sender produces these same values.

The comments that say "1005" still describe the same meaning, so I can leave them alone. Each branch body stays exactly as it is. A test should check that a message with what equal to 1001 still adds to the cart and updates the total, that 1005 still shows its error text, and that other values still do nothing.